The helper in Util named getDP, documented as turning pixels into dp, really multiplies by display density, which turns dp into pixels. Its name and javadoc say the opposite of what it does, so every layout call site reads as though it passes pixels. We want the name and docs to say dp-to-pixel, with layout behaviour unchanged.

Util.getDP takes a context and an int, reads the display density, and returns the value times scale plus 0.5f, cast to int. That is a dp-to-pixel conversion. Yet the javadoc says "convert from pixel to Dp", the parameter is called pixel, and the return is called a number in Dp. Callers like this detail screen set lo.bottomMargin = Util.getDP(getParent(), 10), and that looks like a conversion to dp when a margin needs pixels. The code is right and the naming is wrong. I rename the helper to dpToPx, rename the parameter to dp, and fix the javadoc. I keep the arithmetic as it is so that no layout shifts.

The rename breaks every caller. This activity has two, the sender and receiver margins. A230_SaveDraftPhoto and A160_161_Post use it for the 35 by 125 button size. I still need to search the project for any other getDP callers. A test should check that dpToPx returns the same values the old function did for a few densities, including how the +0.5f rounds.